In the rich text widget, binding long-press data without a long-tap binding installs no long-click listener. The long-press handler never fires in that case. A rich text node that binds only long-press data should respond to a long press and still consume the gesture.

When the event ID is PROP_LONG_PRESS and longPressData is non-empty, the current code sets hasLongPressData. It installs a combined long-click listener only if the long-tap binding has already been seen. That listener calls onLongTap and returns true so that no click is also delivered. In every other case it leaves installation to the long-tap branch, on the assumption that one will arrive. If the node never binds long-tap, no listener exists and onLongPress is unreachable.

I will add an else path that installs a long-press-only listener. It calls onLongPress and also returns true to consume the long click. If a long-tap binding arrives later, the long-tap branch probably replaces this listener with the combined one, because setOnLongClickListener overwrites. I still need to check that that branch does this regardless of order. I will update the comment as well. Tests should cover four cases: long-press only, long-press then long-tap, long-tap then long-press, and that the long-press-only listener returns true.